The logging converter API's event-source interface, along with its methods and the log event type, is being renamed throughout the project. CacheManagerFactory still refers to the old interface name, so it will stop compiling. It has to follow the rename so the Dagger graph that builds RoutingConfig keeps building and working.

CacheManagerFactory currently imports EventSource. It takes a Provider<Map<String, EventSource>> in its constructor. In get(), it casts MetadataModule.getMetadataSource() to EventSource and passes that source and the map from the MapFactory provider to a new RoutingConfig. The interface in converter.api is now a_2, a name whose meaning is unclear. Its methods are now a through f, and they take m in place of LogEvent. DefaultConfig, ClientConfig and SimpleGraftHandler are switching over. This factory never calls any interface method; it only names the type. So I only have to swap the import, the local variable's type and its cast, the constructor parameter and the field's generic type.

Java has no type aliases. Keeping a leftover EventSource subinterface would break the cast for classes that implement only a_2, so renaming in place is the clean option. Several things still need a look. RoutingConfig's constructor probably has to accept a_2. Whatever getMetadataSource returns has to implement a_2. The Dagger map binding has to be declared as Map<String, a_2>. A test should pin down that the component compiles and that get() gives back a RoutingConfig built from the metadata source and the provided map.